The company payment account preferences are read and written through raw "kPaymentAccount_*" string literals repeated across several screens. A single typo in any copy would silently break the account payment option. The key names should have one shared, authoritative definition that every screen reads and writes.

Right now the payment fragment checks the "kPaymentAccount_isAdded" boolean to decide whether to list an "Account" entry with id -1 after Cash. It labels that entry with the "kPaymentAccount_CustomerName" string. AddCompanyAccount writes these keys with its own copies of the literals, and FindRide and CarSelection read the user and customer ids with further copies. Nothing ties the writers to the readers except matching text. I want the keys declared once as constants on BasePreferenceHelper, which already owns preference access, and every call site to use them. Keeping the existing string values means previously saved preferences still resolve.

Besides this fragment, the writer in AddCompanyAccount and the readers in FindRide and CarSelection switch over too, and each file needs BasePreferenceHelper importable. A test should pin down that after adding a company account, the payment list still shows the Account entry with the stored customer name. It should also confirm that ride booking still gets the same user and customer ids.